Saving a search keyword to history goes through an API method named removeFavorite, and following a user goes through one named setDefaultAddress. The names say nothing of what the requests do, which makes the search screen's calls hard to read and easy to misuse. Each call should be named for the request it makes.

In SearchPresenter, addSearchHistory calls apiService.removeFavorite(keyword), and followUser calls apiService.setDefaultAddress(userId, type). The request layer has removeFavorite forwarding to UrlUtils.submitSearchKeyword, so the search-history call probably does hit the right endpoint. The trouble is that the method names describe unrelated actions. The same misleading setDefaultAddress name appears in UserInfoPresenter and VideoPresenter, so this is a project-wide mismatch and not a local slip. I'm renaming the API methods after what they do: addSearchKeyword and followUser. I'm not adding wrappers inside the presenter, because that would hide the bad names instead of removing them.

Behaviour should stay the same. The arguments, their order, the IO/main-thread schedulers and the BaseResponse<BaseBean> observer all remain as they are. Every caller of the old names must move over in the same change, or the build fails. Because userId and type are both Strings, a test should check that they still reach the follow request in that order, since swapping them would still compile.